Several parts of the module manager misbehave around its edges. When cfpm asks for confirmation and standard input has ended, it spins forever instead of giving up. A failed module install leaves the force-initialise setting switched off. Excluded-module lists match on substrings rather than exact names. Code-base paths go into the request URL unencoded. Requests meant as GET are sent as POST, and connections and readers are left open. Install-progress ids can collide. I want each of these corrected so that cfpm is predictable when run from scripts and under concurrent use.

The most visible failure is in the yes/no prompt. The loop keeps reading until the answer is "y" or "n", but it only assigns `command` when `scan.hasNextLine()` is true. Once standard input is exhausted, as with a closed pipe or a non-interactive caller, nothing changes and the loop never exits. I will treat end of input as "n", the cautious answer, so the command declines and returns. A test should feed an empty stream into System.in with `FelixUtil.invokedFromClient` set. It should run the update install under a preemptive timeout and then check that the update level has not moved. A normal install afterwards should still apply the update.

`installBundle` saves `ServiceFactory.shouldForceInitialize` inside the try, sets it to false, and restores it only on the success path. Any exception reaches the catch, which uninstalls and returns, and the flag stays false for the rest of the process. I will capture the value before the try and restore it in a finally block, so every exit path puts it back. This also covers the early returns.

Install progress ids come from `progressInstallAll.size() + 1`. Two installs started at about the same time can read the same size and be given the same id. The map is a plain HashMap that async threads write to. Also, if anything ever removes entries, which I still need to check, a later id would repeat an earlier one. I will take ids from a static AtomicInteger and wrap the map with `Collections.synchronizedMap`. I prefer a monotonically increasing counter to locking around size(), because it never reuses an id regardless of what happens to the map's contents.

Three request details need fixing. The exclude check uses `exclude.contains(bundle.getName())` on the raw string, so any installed bundle whose name is a substring of the exclude text is wrongly skipped. Splitting on commas, allowing surrounding whitespace, and comparing whole names fixes this. Case sensitivity stays as it is. The code-base path is concatenated directly into the query string, so spaces or reserved characters break the URL or change its meaning. I will encode it with the project's URLEncoder. `makeHTTPRequest` always calls `setDoOutput(true)` and opens the output stream. HttpURLConnection then silently turns a GET into a POST, which is wrong for the `/mcs` lookup. I will enable output only for methods other than GET, and write the body only in that case.

While I am in `makeHTTPRequest`, I will close the BufferedReader after reading the response. I will also call `con.disconnect()` in the finally block so connections are not left open across repeated calls. In the session-storage check, the character stream from `source` is never closed. I will open it in a try-with-resources so it is released once deserialisation finishes, whether or not that succeeds.

Most of these do not lend themselves to unit tests. The prompt is the one I can pin down directly: a hang is the difference between pass and timeout, and the unchanged update level shows the decline was honoured. For the others I will probably rely on existing install and list tests continuing to pass. It is worth adding an exclude case where one bundle name is a prefix of another to show that exact matching holds.